When a command line is run, the two reader threads for stdout and stderr each get a brand-new "cmdLine" thread factory. This is wasteful and may break any per-factory naming or numbering. Both readers should come from one factory for each process run.

Today, ExecObf wraps the command's stdout and stderr in CompletableFuture.supplyAsync calls on an Executor that is a lambda. Each time a task is submitted, the lambda calls Utils.getThreadFactory("cmdLine", true) again and then starts a daemon thread. So each of the two reads builds its own factory. If that factory counts or names the threads it makes, which I have not checked yet in Utils, both readers probably end up with the same "first thread" name. Building a factory per task is also needless.

The fix is to fetch the factory once into a local ThreadFactory, before the futures are created, and let the executor lambda call newThread on it. That needs the java.util.concurrent.ThreadFactory import. I am keeping the one-thread-per-task executor, so both pipes are still drained at the same time while the timeout runs. A pooled executor would need a shutdown step, so I am not using one. A test should check that both streams are still read fully, and that the two reader threads come from one factory, with distinct names if the factory numbers them.